After a pinch or double-tap zoom moves the map, the next tap or pause does not ask for the newly visible area. The app keeps showing results for the old region until the user drags. Also, a pending request timer can still fire onRequest after the map view is destroyed. Both map fragments should behave correctly.

In the Mapbox fragment, the camera sync schedules a 600 ms request timer only when `zooming` is false. But it always assigns `lastLatLng = latLng`, including during a zoom. So when a zoom shifts the focus point's coordinate, that shifted position silently becomes the baseline. The next sync compares against it, sees no change and schedules nothing. The fix is to update `lastLatLng` only when not zooming. Then the baseline stays at the last synced position, and the first sync after the zoom notices the difference and fires a request.

I could instead schedule a request during the zoom. Skipping was deliberate, though, to avoid firing mid-gesture, so I keep that behaviour and only keep the baseline. The support-map fragment has the same pattern with `target`, so it needs the same guard.

Separately, `onDestroyView` disposes only `pingDisposable`. `requestDisposable` must be disposed there too, and `syncDisposable` in the other fragment.

A test should double-tap, scroll during the zoom, then tap once. It should expect exactly one onRequest for both map backends.